The doorbell storage screen shows the cloud package's length in days, but it does not say when that package runs from and to. Owners want to see the package's start and end dates there, next to the days. Without them they can't tell when their cloud storage ends.

DoorbellStorageTest checks two things today. The SD card row shows its use as "0.5G/2.0G" with the progress bar at 25. The cloud package row in tv_cloudssel_now_day reads "7-day cloud storage". The screen also has a tv_cloudssel_now_time view. Either nothing fills it with the package period, or nothing checks that it does, so the dates a user would rely on can be missing without anyone noticing. I'll fill it from the package's start and end as the cloud reports them. The format is the two dates in brackets with a slash between them, next to the existing days label, rather than building one combined string in the days view.

The test should pin the exact text "(2025-02-01/2025-03-01)" from the mocked package reply, so both dates and their order are fixed. The mock response for the package probably needs start and end fields that produce those dates, and the code that fills tv_cloudssel_now_time still needs a look. I'll also update the class comment to say the cloud package shows by its days and dates.